The SDK's preference helpers live in a class called c_2 under the com.bumptech.glide package. That package belongs to an image-loading library, not to our session, push or channel-sync code. Anyone reading the login flow, the connecting flow, push registration or channel sync has to guess why stored user, app-info and push data go through Glide. This hides ownership and makes the calls easy to break when that package is touched. The helpers should live in a package and under a name that says they are our preference accessors. Every caller should keep the same behaviour for each key it reads, writes or clears.

Right now LoginState writes KEY_CURRENT_USER, KEY_CONNECTION_CONFIG and KEY_CURRENT_APP_INFO into AppPreferences.USER through c_2.q. When deciding whether to update device push info, it reads KEY_PUSH_DATA from AppPreferences.PUSH through c_2.k. Other places use the same class. ConnectingState reads the app info and connection config back. PushRegistrationCallback writes push data and device info. ChannelSyncManager reads and writes synced channel URLs and sync tokens, and reads the sync-complete flag through h. NotificationSettings sets a boolean through p. ChatClient and ChatInitializer clear stores through d. All of it sits in com.bumptech.glide, which says nothing about what the helpers do.

I'll move the helpers into a prefs package as PreferenceAccessors and point every caller at it. I'm keeping the short member names q, k, h, p and d as they are. Renaming them to something like putString or getString would be clearer, but this change would then touch every call site's semantics at once and mix two changes together. A pure relocation is easy to review: each call keeps the same arguments, keys and store. I'll also not split the helpers per store or per key type, because callers pass the store in explicitly, including AppPreferences.USER, AppPreferences.PUSH, AppPreferences.instance and the AppPreferences object itself.

The behaviour to keep is subtle in places. ChannelSyncManager treats a missing sync-complete value as false and skips empty URL strings. The store cleared in ChatInitializer and the preferenceStore cleared in ChatClient keep KEY_CHANGELOG_BASE_TS: it is read before the clear and written back after, and only if it existed. NotificationSettings sets its flag only when enabled and never clears it. None of this should move. Several callers use the fully qualified name rather than an import, so those need editing too. Anything left referencing com.bumptech.glide.c_2 should probably fail to compile once the old class is gone, so I'll still need a project-wide search, including Java sources.

The tests should pin down round-trips through the new accessors. A string written with q must read back with k. A missing key must read as null, and a missing boolean must give null from h. Clearing with d must empty the store while the caller restores the changelog base timestamp. A login followed by ConnectingState's local load should restore the same app info and connection config.